Each of the app's Robolectric test classes declares its own runner, and nothing closes the screens a test opens once it finishes. Screens left open can leak into later tests. Every test, RequestHandlerTest included, should run under Robolectric and close its screens afterwards, and this should be set up once.

RequestHandlerTest, like the login, logout, home, mine and other screen tests, is annotated with @RunWith(RobolectricTestRunner.class) on its own. None of them tear anything down, so activities started through Screens can outlive the test that opened them. Putting an @After in each class would repeat the same boilerplate a dozen times and is easy to forget in new tests. A shared abstract base, AppTest, can carry the runner annotation (JUnit honours @RunWith on a superclass) and one @After method that calls Screens.closeAll(). Each test class then only extends it. Screens.closeAll() probably needs adding or checking in Screens itself.

In RequestHandlerTest that means dropping the RunWith and RobolectricTestRunner imports, importing com.norraro.fastjob.AppTest, and extending it. RuntimeEnvironment is still used, so that import stays. The class opens no screens, so closeAll should be harmless there. The event subscription still needs its own handling. A good check is that the suite still passes and that a test starting after a screen test finds no screens left open.